The page-size callback is hard to read and maintain. It declares itself through an explicit `Function1` import, and it copies the stroke lists through an opaque helper, `z1.r_2.V`, whose purpose is unclear. The goal is idiomatic Kotlin that states its intent plainly and behaves exactly as before, including still re-emitting the stroke state after a resize.

`PageSizeCallback` implements `Function1<Any?, Unit>` through an explicit import of `kotlin.jvm.functions.Function1`. In two places, the canvas-resize branch and the page-resize branch, it reassigns the strokes state by passing the current value through `z1.r_2.V`. Judging from the surrounding comments and the fact that a value is assigned back to the same state, that helper probably returns a fresh copy of the list. The new instance makes the state holder see a change and recompose even though the contents are the same. I can express the same thing with `strokes.value.toList()`, which returns a new list whenever the source is not empty. The supertype can be written as the function type `(Any?) -> Unit`, which compiles to the same interface, so the import can go.

I still need to confirm what `V` really does. If it sorts, filters or deduplicates rather than just copying, then `toList()` changes behavior. I also need to check whether any other code still references that helper before removing it. Equality-based state would treat an equal list as unchanged, so it is worth checking what kind of state `strokesFlow` and `strokesState` are.

A test should check two things. After a size event with changed width, the strokes state holds a distinct instance with the same elements in the same order. `onSizeChanged` still runs on every size event, even when the width has not changed.